The card screens that derive from the shared search activity cannot be written the way they need to be. Each card lists the tables, and the columns holding its GUID, that must be checked before a record is deleted. Today it can only do that through two generic calls, and the cards want clearer names for the same job. A card also cannot use a number column other than "Number", has no date or ordering column to set, and gets search results as plain rows where the accounts card expects account rows. Cards should compile against the base class and behave exactly as they do now.

Right now the base class has only two ways to register a table. `addPendingItem(table)` forwards to `addEntry(table, "")`, and `addEntry(table, column)` fills the `items` list that is checked before a delete. `numberColumn` is a final "Number", and there is no field for a date or ordering column. The code-lookup search builds `result.items` as `DbRow` objects and fills in number, code and name. `CardAccounts` now registers its tables with `addRelatedTable` and `addRelatedColumn`, and its `showRowData` takes an `AccountRow`. The base class therefore has to provide those names and produce rows of that type. Other cards probably use similar names such as linked, child, usage and reference-check forms.

I'm not renaming `addEntry` or rewriting the cards to call it. Instead I'm adding thin final aliases that each delegate in one line. The table-only forms go to `addPendingItem` and the table-plus-column forms go to `addEntry`. That keeps a single storage path, so an entry looks the same whichever name a card uses. The table-only case still stores an empty column name, as before. `numberColumn` stops being final so a card can point it elsewhere. `dateColumn` and `orderColumn` both default to "Date". `guidColumn` and `holdColumn` stay final. The search loop keeps its cursor handling and reads the same three columns; only the row type becomes `AccountRow`.

The declared type of `result.items` and anything else that still builds or reads `DbRow` from this result still need a look, because they have to agree with `AccountRow`. A test should check three things. First, every alias adds exactly the entry that `addPendingItem` or `addEntry` would have added. Second, the accounts card's delete-check list keeps the same tables and columns in the same order. Third, a search returns `AccountRow` items carrying number, code and name, and the new fields hold their "Date" defaults.